The success screen builds its tip text by routing the red cashback amount through the static SpanUtils.appendWithSpan helper. Other screens are moving to one shared way of appending styled text. This screen should use it too, so the old helper dependency can be dropped. The visible text and the red color must not change.

Right now MeasureActiveSuccessActivity builds a SpannableStringBuilder in pieces. It appends the fixed check-in sentence, then calls SpanUtils.appendWithSpan(sb, ...) for "返现…元", coloring it with ForegroundColorSpan #ff4646, then appends "，微信提现". The project is replacing the SpanUtils calls with an `append(text, span)` extension on the builder, imported as unnamed.append. ArticlePageActivity, ReleaseDiaryTitleActivity and CommentWaitViewHolder switch to that same form, so I'm bringing this screen in line and dropping the SpanUtils import.

The call becomes sb.append(money text, span). The one thing to watch is that Kotlin resolves it to the imported two-argument extension and not to a built-in append overload. The string keeps CommonUtils.formatYuanPrice(money). A check should confirm the text reads the same and that only the cashback segment is red. It should also cover the case where `money` formats to an empty or zero value.